The banner ad adapter has some small readability problems. The bottom-anchored container's layout params are named `adRender`, which wrongly suggests they describe the rendered ad. The render-fail callback builds an `info` string that nothing ever reads. I want both cleaned up with no change in behaviour. This is part of a wider tidy-up of the ad code.

In the banner adapter, the container is sized to 400x60 dp, converted with `dpToPx`, and anchored with `Gravity.BOTTOM`. Those params are held in a variable called `adRender`. They are then set on the container and passed again to `activity.addContentView`. The name reads as if it belongs to the express view's render step, which it doesn't. Renaming it to `containerParams` makes the two uses self-explanatory. Both uses must switch to the new name.

In `onRenderFail`, `info` concatenates `msg` and `code`, but it is never logged or returned, so it is dead code. I could fold it into the existing `Log.e` call instead. That would change the log output, though, and I want this to be behaviour-neutral, so I simply drop it. The dislike listener has the same kind of unused string and gets the same treatment.

No test should notice a difference. The container's size, gravity and placement stay as they are, and the logged render-fail timing stays the same.